In the YouTube comment list, the processed and unprocessed counters and the selection state drift out of sync with the actual comments. Deleting a comment leaves the total, the deal and not-deal counters, and the selection lists unchanged. A batch sign or unsign moves the counters by exactly one, however many comments actually changed state. A failed sign request shows the user nothing. The counts and selections should always match the rows on screen, and a failed sign should be reported to the user.

In signYouTubeCommentDeal the success callback reads data[position] when it runs, not when the request starts. If the list shifts in between, for example because another comment is deleted, the toggle can land on the wrong row. I'll capture the item before sending the request and flip that object. In the delete path, data.removeAt(position) drops the row but leaves total, dealNum, notDealNum and the adapter's allOptionalCommentIdList and selectCommentIdList unchanged. A stale id can stay in the selection, and a later batch action would include a comment that no longer exists. I'll take the removed item's id out of both lists, decrement total, and decrement dealNum or notDealNum depending on the removed item's isDeal.

The batch handler for batchState == 1 adjusts the counters by one whatever the number of matched comments. Simply adding commentIds.size would also be wrong, because some selected comments may already be in the target state, or may not be in the loaded data at all. So I'll count, inside the loop, only the items whose isDeal actually differs from isSign, and shift both counters by that count. That keeps dealNum + notDealNum constant, matching the invariant the existing comment describes. The later dealNum == total check then compares against a correct value.

The empty failure callback of the sign request should show a toast. It needs a comment_sign_failure string resource, and I still have to check that this resource exists. Tests should cover three cases: deleting a processed comment and an unprocessed one and checking that each counter and the total change correctly and the id leaves both lists; a batch sign over a mix of already-signed and unsigned items, where only the unsigned ones should count; and a toggle that completes after the list has shifted.